On the add-device screen, a serial number and key typed in by hand are sent to pairing as Unknow mode. In that mode any key is accepted, even an empty one or one of the wrong length. Typed values should pair by UTID, and a key that is not 16 characters should be refused with the invalid-key message.

The screen keeps a pairMode that records which flow filled the fields. When nothing set it, the value is Unknow, and the pair button passes pairMode straight to confirmPairDevice. The validation only requires a 16-character key when the mode is UTID. So with typed input the length check never runs, and a key of any length goes to pairing. I will map Unknow to UTID at the pair button, so typed values go through the same check and the same UTID pairing. The comments in both places need updating so they no longer say typed values pair as Unknow.

I could instead widen the validation condition to cover Unknow as well. That would still send Unknow to pairing, though, and the goal is to pair by UTID. The Hash flow must keep accepting any key. A test should type the controller's serial with its random hash and check that the invalid-key error appears. It should then type the UTID and check that pairing succeeds and the device shows up in the list.